The generated database implementation for the consensus app's Room database does not build against the real AndroidX Room and SQLite libraries. It extends a local base class, imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and the SQLite helper types from `app.support`, and refers to DAO types whose names no longer match the DAO interfaces. It also never implements Room's "clear all tables" operation. I want this class to compile and behave as a proper Room database implementation, so that the four DAOs, schema creation, change tracking and clearing all data work through the standard library.

Today `ConsensusDatabase_Impl` is written against base types from `app.support`. It reads `impl.callbacks` and writes `impl.database`, and it starts change tracking through `initInvalidationTracker`. It declares its DAO fields and getters as `TemperatureRecordDao` and `VideoDao`, and it overrides `createInvalidationTracker` and `createOpenHelper` as public. The abstract `ConsensusDatabase` is moving to extend `androidx.room.RoomDatabase`, and the open delegate is moving to `createAllTables` and `execSQL`. Once that happens, every one of these names except the two factory overrides stops resolving in this class.

Most of the fix is renaming to match what the Room base class actually exposes. The imports for `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` move to `androidx.room`, and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` move to `androidx.sqlite.db`. The registered callbacks live in the base field `mCallbacks` and the open database in `mDatabase`. The tracker hook that the open delegate calls after opening is `internalInitInvalidationTracker`. I keep the six static callback accessors and `assignDatabase` rather than folding them together, because the open delegate calls them. Only the field they touch changes. The DAO fields and getters become `TemperatureDao` and `VideoListDao` to match the renamed interfaces. The lazy `getTemperatureDao` and `getVideoDao` bodies stay as they are.

Room declares `createOpenHelper` and `createInvalidationTracker` as protected. I match that instead of leaving them public. They are factory hooks for the framework, not API for callers. The tracker still watches the same four tables: `rom_data`, `steps_data`, `temperature_data` and `video_list`. The open helper keeps schema version 3 and the same two hash strings, so existing installs validate exactly as before.

The real `RoomDatabase` also requires `clearAllTables`, which this class lacks. I follow Room's usual shape for it. It first calls `assertNotMainThread`. Inside a transaction it sets `PRAGMA defer_foreign_keys = TRUE` and deletes from all four tables. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if the connection is no longer in a transaction. That guard matters because `VACUUM` cannot run inside a transaction. If a caller invokes this inside an outer transaction, `endTransaction` only unwinds the nested level, so the vacuum has to be skipped. The pragma defers foreign-key checks until commit rather than disabling them. There are no foreign keys today, so it is only a precaution. I use a DELETE per table rather than dropping and recreating them, so the schema and the master-table identity row stay intact.

The sibling files have to move with this one. `ConsensusDatabase` needs to extend `RoomDatabase`, and its migration type must come from `androidx.room.migration`. The open delegate needs the real method names. The DAO implementations need to use Room's insertion, deletion and shared-statement classes. The build also probably needs the Room and SQLite artifacts and kotlin stdlib on the classpath, which still needs a look.

A test should build the database in memory, insert rows through each DAO, and call `clearAllTables` off the main thread. It should assert that all four tables are empty and that an observer on each table is notified. It should also check that calling it on the main thread throws. A second case should call it inside an outer transaction and confirm it completes without attempting `VACUUM`. Opening an existing version-3 file should still pass identity validation.